The outcomes screen's binding class does not match the click-handler contract the other binding classes now follow. Its click callback uses a different method name, so it no longer overrides the listener method. It also cannot receive its view model through the generic variable-setting path that the data-binding runtime uses. Bring it in line so the screen compiles, its view model can be set generically, and its click works again.

Right now the outcomes binding wires a ClickHandler with callback id 1 and implements the listener through a method called onClick. At click time it reads the viewModel field, so a view model set after binding still takes effect, and a null view model makes the click do nothing. The listener interface this class implements, which the sibling bindings also use, expects the callback under the name _internalCallbackOnClick. Under that contract onClick no longer overrides anything. The class also has no setVariable override. Any code that binds by BR id, the way the runtime does, therefore gets false back, and the view model never lands.

I am renaming the method rather than adding a forwarding onClick. Forwarding would leave this class out of step with the other bindings being changed alongside it. I am also fixing the constructor comment so it names the right receiver. For setVariable I follow the sibling shape: on BR.viewModel, cast to InteractiveScriptNavigationViewModel and call setViewModel, then return true. For any other id, return false. A test should check that setVariable with BR.viewModel returns true and that the click then reaches the view model. It should also check that an unknown id returns false, and that a click with a null view model does nothing.